The onboarding flow test walks every step with chosen answers and checks the stored profile, reminders and analytics. It never checks what each step actually asks. A step could show the wrong question, appear out of order, or have an empty subtitle, and the test would still pass. I want the end-to-end onboarding test to also confirm that each step shows the expected question, in the expected order, with a non-blank subtitle. That way, a reworded, swapped or missing question is caught by the same journey test that already covers the answers.

The test drives the flow through `next()`. That helper clicks `btnContinue` on the activity and then idles. The test reads step views with `view(id)`, which calls `findViewById` on the current fragment's root. Nothing records the step's title or subtitle, so the text of the questions is never pinned.

The natural hook is `next()`, because every step passes through it just before leaving. There, I can read the step's `tvTitle` and collect it, and check that `tvSubtitle` is not blank. I can't reuse `view()`. The measurement cards inside some steps contain views with the same ids, and `findViewById` returns the first match in a depth-first walk, which would be a card's text rather than the step's own heading. The doc comment says the cards come before the step's own view. So I write a small recursive lookup that walks children from last to first and returns the last matching view. It returns null when a step has no such view, so steps without a title or subtitle are simply skipped instead of failing.

For the collection, a `linkedSetOf<String>()` keeps insertion order and drops duplicates. That matters because the goals step is tried empty first, which calls `next()` twice on the same screen. A plain list would record "What are your goals?" twice. At the end of the main test I assert the full ordered list: goals, gender, birth date, name, height, current weight, target weight, the stress question, BMI, body fat, calories, goal date, measurements, then the reassurance and social-proof steps, and finally "All set!". For the reassurance and social-proof titles I use `getString` on their resources rather than literal text, probably because their copy is longer or more likely to be edited.

I need an import for `ViewGroup`, and the class comment should note that each step's question is shown. The assertion goes after the alarm check and before the analytics log check, so the existing expectations stay untouched.